The back-press handling in the shared data-bound fragment base leans on a separate navigation helper in the util package, which the util reshuffle no longer keeps. Pressing back should navigate to the given action and leave the action bar visible with its up arrow.

Today handleBackPress registers an OnBackPressedCallback tied to the fragment's lifecycle, and its only job is to call navigateToHomeOnBackPress(actionId) from com.velrodex.app.util. The util helpers are being regrouped between files, and that helper probably does not survive the move, so the import and call need a look. Rather than keep a one-off extension alive for a single caller, I put the behaviour straight into the callback, where the fragment already has findNavController() and baseActivity. It navigates to actionId, then shows the support action bar and enables display-home-as-up.

baseActivity may be null, so the action-bar calls use safe calls and are skipped when there is no activity. findNavController() still assumes the fragment is hosted in a NavHost, as the rest of this class already does. The unused import goes away. A test should press back on a subclass that called handleBackPress. It should check that navigation reaches the given destination and that the action bar ends up shown with the up arrow enabled.